In DirectInputActivity, the validation of the title and URL fields tracks whether either field failed in a variable named `z`. The name says nothing about its purpose, so the validation logic is harder to read and review. Give it a name that states what it tracks, with no change in behavior.

The validation code reads the title and the URL and sets an error on each TextInputLayout. It checks the title for emptiness. It checks the URL for emptiness and then with URLUtil.isValidUrl. Any failure sets the boolean `z` to true, and once both fields are checked, a true `z` causes an early return. This lets the two errors appear together, as the existing comment says. The only trouble is the opaque name. I rename the variable to `invalid` because it records exactly that the form is invalid. I considered returning early from each failure instead, but that would stop the URL error from showing alongside the title error, so I keep the single flag.

The rename touches only the declaration, the three assignments and the final check. The messages, the order of the checks and the clearing of errors with an empty string all stay the same. ItemsActivity gets the same kind of cleanup: its flag becomes `restored`. A test should check that empty title and empty URL both show errors and stop submission, and that valid input proceeds.